In ChildCareSend and the sibling send screens, send() keeps its outcome in a flag called just b. Callers do the same with their own b. The name says nothing about what it holds. The flag should be named for what it means so the send flow is easier to read, with behaviour left unchanged.

In ChildCareSend.send(), a local boolean b starts false. It becomes true only when the reply from bll.sendChildKnowledge splits on '#' with "1" as its first part, and it is then returned. SendHomeWorkAct and SendGrowUpAct have the same shape. The thread bodies in SendMsgAct and SendNoticeAct store send()'s return value in a local b too. A single-letter name gives no hint that it means "the server accepted this". I rename it to result inside send() and to sent at the call sites, so each name says what it is.

This is a rename only. The conditions, the strMessage assignments, the handler.sendEmptyMessage(2) on empty input and the exception paths all stay as they are. Because the flag is local, nothing outside each method changes. Any existing test should pass untouched: a "1#…" reply still returns true, other replies return false, and empty input returns false.